The player's owned-room list is called `boards`, and its lookup method is `findBoard`. That is misleading, because everything in it is a room the player owns. Counts, heists, purchases, upgrades and house building all deal with rooms. The field should be called `rooms` everywhere it is used, so the code reads the way the game talks about it.

PlayerLabel keeps each player's owned rooms in a public ArrayList named `boards`. Its `findBoard(TileType)` method searches that list for a Block whose terrain matches. In FactoryPanel, `countOwnedRooms` walks `layout.boards`, and the held-room placement loop adds `new Block(heldRoom)` to `layout.boards`, bumps `counts[i]` and appends to `history`. The surrounding comments and names already say "rooms", so the field name is the odd one out. I'm renaming the field to `rooms` and the method to `findRoom`.

This is a pure rename with no change in behaviour. The field is public and accessed directly, so every caller must move at the same time or the build breaks. That includes HeistPanel, PurchaseSelectionListener, UpgradeLabel, Tile and FactoryTest, and I'll search for any remaining `boards` or `findBoard` uses in files I haven't touched yet. Existing tests are enough to pin this down. FactoryTest should still find that the room list's size equals the sum of `counts`, and that the per-type filter still counts 4 after placing a held room.